The Grid field that marks objects hidden by hideObjects is called "selected". The name is misleading. It suggests selection or highlighting, but what it really does is take an object out of rendering and movement blocking. Rename it so it says what it means, and keep the behaviour exactly as it is.

Right now Grid.selected is set to true in the hideObjects range loop and cleared in the matching show loop. It is also cleared in the loop that prints "HIDDEN ID". SceneRenderer skips grids with selected set when it builds the depth list. RoomScreen ignores them both in the nearest-object movement check and in the action-range search. The comments already have to explain that "selected" means hidden, which shows the name is wrong. A plain rename to hidden fixes that. Adding a separate flag would leave two names for one state.

Every read and write has to move together: the field declaration, both initialisations in Grid, the renderer filter and its comment, and the RoomScreen uses. The tests read the field reflectively through Phone.get by its string name, so the "selected" lookups for objects 4 and 15 in RoomsTest have to become "hidden". Otherwise they would probably fail at runtime rather than at compile time. Those assertions should keep pinning the same facts: object 4 is not hidden after the intro, and object 15 is hidden on entering room 1.